When the exam center has no questions, the "暂时没有题目，认真看视频课程吧" notice still goes through the old standalone empty-state helper. Other screens are moving these states onto their own views. The notice should appear in the fragment's bottom bar, with no retry-style action, and go away cleanly when content is shown again.

Today `showNoQuestion` hides the content view, then drives `EmptyViewHelper`. It resets it, sets the message, shows it and hides the retry button. `hideNoQuestion` shows the content again and hides that helper. The book detail, catalog and free-book fragments are being moved off the shared loading and empty helpers onto their own `titleText` and `bottomBar`. This fragment should follow the same path, so there is one way of showing empty states.

I route the notice through `bottomBar`. Calling `hideView()` first takes the place of the old `reset()`, so a repeated call starts from a clean state. Then I set the message with `setLeftText`, show the bar, and call `setRightEnabled(false)` so the right action can't act as a retry. This matches `setRetryVisible(false)` and the other fragments. `hideNoQuestion` only needs `bottomBar.hideView()` after `showContentView()`. I should check that `bottomBar` is set up before either method can run, which is probably from `initHandler` or the data callbacks. A test should check that the message shows with the right action disabled and the content hidden, that hiding reverses this, and that calling show twice leaves a single, correct state.